When a load-more request fails in the theme classify list, the page counter stays advanced. The next load-more skips a page of results. A failed load-more should leave the position unchanged, so that pulling again retries the same page and no items are lost.

In `TabThemeClassifyFragment`, `onLoadMore` increments `page` and sets `type` to "onLoadMore" before calling `initData`. The request therefore asks for the next page. The `onError` callback closes the loading dialog and calls `loadmoreFinish(1)`, but it never undoes that increment. After a network failure, the next pull requests page+2, and the page that failed is never shown. The refresh paths reset `page` to 0, so only the load-more path has the problem.

The simplest fix is to decrement `page` in `onError` when `type` equals "onLoadMore". I could instead increment only on success, but that would change how the request builds its page number. The step-back approach is also what the sibling fragments are getting. A refresh error must not decrement, because refresh already sets `page` to 0. I'll also update the comment in `onLoadMore`. A test should make one load-more fail, wait for the "加载失败" tip, pull again, and check that the list grows by exactly the missing page.